AccountActivity and its AccountContract are module-internal, so code outside the module cannot reference them. As other screens move to a shared app component, the account screen needs to be public. Its retry button should also use the error view's current API.

Today AccountActivity is declared internal, and its contract AccountContract is internal too. That blocks callers in other modules from naming the activity or its View and Presenter types. Those callers probably include the wiring now moving to EntryPointAccessor and AppComponent. I am dropping the internal modifier on the class, and AccountContract becomes public alongside it. The @Inject fields stay internal because only the component needs them. Making the class public while the contract stayed internal would not compile, since a public class cannot expose an internal supertype. That is why both change together.

The error view's retry hookup currently calls setButtonSecondaryClickListener. I am switching it to set a click listener directly on errorView.secondaryButton. I still need to confirm that the error view exposes that button.

The behaviour inside the listener does not change. When networkManagerUtils.isConnected() is true, the error is hidden. When it is false, the error stays visible. A test should tap the secondary button under both connectivity states and check exactly that.